Several block-GUI tests (the keypad, SCP-079 terminal, monitor and document crafter tests) each repeat the same long setup. They place a support block on the client, create a server player and a client player, place the block at the origin in both worlds, and in most cases point the network's server connection at that player. The copies drift apart, and new tests have to paste them again. The aim is one shared, consistent way to say "a client has joined with this block in front of it."

Today the keypad setUp builds the server player at (0.5, -2.5), calls clientPlayer, sets an iron block at (0, 63, 0) on the client, places SCPMod.keypad_block at (0, 64, 0) in both worlds, and assigns SimpleNetworkWrapper.serverConnection a new NetHandlerPlayServer. The terminal and monitor tests do the same steps, only ordered differently. The document crafter does them without the connection. SmokeTest hand-rolls clientPlayer so it can pass in an anonymous subclass, and it skips setting the client world on Minecraft.

I'll add one helper to ModTest, joinWithBlockAtOrigin(server, client, block). It does the whole sequence and returns the server player, so each setUp becomes one line and the network imports move into ModTest. I'm also splitting clientPlayer so an existing player can be passed in, which lets SmokeTest reuse it. That also sets field_71441_e, a small behaviour change there. Monitor wants the client player rather than the server one, so it reads Minecraft's field_71439_g afterwards instead of having the helper return two things. The document crafter now also gets serverConnection set, which seems harmless. The existing tests should pass unchanged. The keypad's button presses and the monitor edits reaching the server tile show that the connection still gets wired up.